The settings pages, such as the open source licenses screen, have no shared page frame to build on. Each needs the same layout: a top bar with a back button, the page title and optional actions, over a scrolling list of the page's items. The bar should look raised once the list has scrolled. Without a common frame, each page has to rebuild this layout and can drift in look and behaviour. I want one composable frame that takes a title, a back action, a modifier, optional actions and the page content. It should recompose only when its inputs really change.

Today the file holds the licence entry list, the maximum content width and the entry helpers. Its header comment points to the settings pages that live elsewhere, but nothing here gives those pages a frame. The pages and their helpers only reach this file for shared pieces, so the scaffold fits here. I also need to update the header comment to say that the pages' scaffold lives in this file.

The scaffold follows the usual restartable composable shape. It checks that title, onBack and content are not null before it opens its restart group, so a missing argument fails at once. It builds the dirty mask slot by slot. Title and the click holder are compared with changed, onBack and content with changedInstance, and the modifier with changed. Slots 3 and 4 are ORed in as static via 0x6c00, so they never trigger a run on their own. The body runs unless every slot reports "same", which is the test against 0x92492 under the 0x92493 mask. Otherwise it calls skipToGroupEnd. The restart scope gets a ShowLambda of kind 5 that replays the call with the stored arguments and the changed value ORed with 1 and passed through n4a.V.

For the raised bar I need state that follows scrolling. I take the list state from ChatSettings.rememberChatSettings; that name is unclear, but the call gives a PageList. I remember a derivedStateOf over SwitchConditions of kind 11, probably a "has scrolled" check. It is rebuilt only when the PageList instance changes, and the snapshot system tracks the reads inside it. A plain remembered boolean set from scroll callbacks would cause a recomposition on every scroll frame. Derived state only invalidates when the result flips. The layout itself goes through PreferencesKt.PageSurface. The modifier slot is shifted to slot 0 with flags >> 6 & 0xe, and 0x30000 marks the content lambda as static. That lambda is a remembered ContentLambda, which needs a new six-value form.

That form, kind -1, draws the back icon button, the title text and the holder's actions on a background that switches between surface and surfaceRaised. It then walks the content's intervals in order. The click holder may be null, so the lambda skips the actions call when it is absent. Single-item intervals are invoked without an index and multi-item ones with one. No item scope is passed, since no page reads it.

A test should pin down several things. A null title, back action or content throws before any group starts. With every slot reporting "same", the scaffold skips. Changing only the content lambda instance forces a run. The derived scroll state is not rebuilt while the list instance stays the same. The bar switches to the raised colour after scrolling and back at the top. A page with no actions still renders its title and items in order.